The settings test for the large font currently checks a label on the consult-history screen. That is not where the setting matters most. Doctors choose a larger font mainly to read patients' chat messages, and nothing checks that the choice reaches them. The test should instead follow a real path: open a patient's free-chat conversation from the consult tab, using the sample backend data, and confirm that the patient's message is drawn at the large size (17sp rather than 16sp). It must do this reliably, even after other tests have run in the same app process.

Today `theLargeFontMakesTheConsultTabTextLarger` switches to the large font and confirms the "修改成功" toast. It then taps `tv_history` to open `ConsultHistoryActivity` and compares the size of `consult_quick_text` with 17sp. That proves the font setting reaches one static label. It says nothing about chat messages, which are what a doctor actually reads. I want the test to go through the consult tab into 李强's free chat (sheet 5001 in the sample data) and measure the body of his message, "医生您好，我咳嗽一周了。", in `msg_text_tv`.

Getting there involves data loading, so the test becomes sensitive to process-wide singletons. `PribelioDatabaseHelper` keeps a static `instance`. The log-upload test already clears it, because its app process must start without one. The chat path also depends on the database, probably because the free-consult list is backed by `RecordDbBean` rows. A helper left over from an earlier test could point at a stale database. So I will move the reset out of `aLongPressOnAboutUploadsTheLogWhichTheServerThenServes` and into `studio()`. Every test that starts from the studio then begins with no helper, and the log test keeps its behaviour without its own copy of the reset.

The sync also goes through `ChatMsgDeduper`, which is a static singleton too. If an earlier test in the same process has already seen sheet 5001's messages, the deduper would probably drop them, and the chat would never show the text I am waiting for. In this test I will clear its `instance` before calling `studio()`. I will not put that reset in `studio()`, because only this test depends on message delivery.

Loading is asynchronous, so both lookups go inside `Screens.await`. For the list, I fetch `consult_free_listview` as a `PullToRefreshSwipeMenuListView`, take its inner `ListView`, and scan the adapter for a `RecordDbBean` whose `getSheetId()` is 5001. The view, the list or the adapter may still be null on early polls, so each check tolerates that. I select the row by sheet id rather than by a fixed index, because the ordering is not something I should rely on. I then call `performItemClick` with the found position and pick up `ChatFreeActivity` through `Screens.next`. The adapter position may not line up with the click position if the list has header views; that is probably fine, but I will check it.

In the chat, I poll the adapter of `chat_page_listview`. I build each row with `getView(i, null, messages)` and keep the `msg_text_tv` whose text equals the patient's sentence. Rows without that view, such as system or time rows, simply return null and are skipped. Building fresh views gives me the size the adapter applies when it binds a row, and that is the size the font setting is supposed to control.

The assertion stays the same shape as before. It converts 17sp with the chat activity's display metrics and compares against the found view's `getTextSize()`, within 0.5. The test should pin down that a real incoming patient message, reached through the normal consult-tab navigation, is rendered at the large size after the setting is saved. The rename to `theLargeFontMakesTheChatTextLarger` reflects that. The `ConsultHistoryActivity` import becomes unused and goes. The imports for `ChatFreeActivity`, `ChatMsgDeduper`, `RecordDbBean` and `PullToRefreshSwipeMenuListView` come in.